The counter settings code works, but almost nothing in it is named for what it does. The sound preference sits in a field called showTimer. The minus-button preference sits in soundEnabled. The volume-key preference is called showStats. The FeedbackManager update methods are shuffled the same way, so the vibration menu item calls updateShowPercentState. A comment even warns people to keep these pairings as written. Every setting accessor and update method should be named for the preference it controls, with behaviour and saved user preferences left exactly as they are, so future edits stop being a trap.

Today CounterSettings fills its fields from SpManager getters whose names do not match. showTimer reads getSound, soundEnabled reads getMinusButton, showStats reads getVolumeControl, autoReset reads getShowPercent, confirmDelete reads getIsShowLapCount, smartSort reads getTutorial, and remindersEnabled reads getTimerEnabled. MainActivity then uses these names consistently with the mismatch. btnMinus visibility comes from isSoundEnabled, the timer view from isRemindersEnabled, the volume keys from isShowStats, and the tutorial check from isSmartSort. The FeedbackManager update methods are crossed the same way. updateShowTimer writes isConfirmDelete, which is really lap count. updateIsShowLapCountState writes isAutoReset and saves the percent preference. updateMinusButtonState writes isNotifyEnabled. As far as I can trace, user-visible behaviour is correct. The names lie, and the class comment tells editors to preserve the lies.

I considered just documenting the mapping better. That leaves every reader to translate each name, and the next person who adds a setting will almost certainly wire it to the wrong thing. So I rename. Each CounterSettings field, getter and setter takes the name of the preference it holds: soundEnabled, showMinusButton, volumeControlEnabled, showPercent, showLapCount, tutorialEnabled and showTimer. Each FeedbackManager update method is named for the field it writes. In MainActivity, each menu item and view then reads naturally: action_vibration calls updateVibrationState, action_timer calls updateShowTimer, action_reminder calls updateShowNotification, and so on.

The dangerous part is that the new names collide with old names that meant something else. isSoundEnabled used to mean the minus button and will now mean sound. isShowTimer used to mean sound and will now mean the timer. Likewise, updateShowTimer, updateShowPercentState, updateVolumeControlState, updateMinusButtonState, updateShowNotification, updateVibrationState and updateIsShowLapCountState all get reassigned. A sequential IDE rename would merge or swap these, and the code would still compile while settings silently cross over. I have to treat it as one coordinated permutation, possibly through temporary names, and re-point every call site rather than trusting the compiler. For the old updateShowPercentState and updateShowNotification I can only infer from the call sites that they were probably the vibration and volume-control writers. I'll confirm that against their bodies before renaming.

Beyond MainActivity, FeedbackManager's initializeMediaPlayer and playSound gate on the sound flag, so they must switch from isShowTimer to isSoundEnabled. Otherwise the sound pool would follow the timer toggle. Any other callers of CounterSettings accessors or these update methods elsewhere in the project still need a look, for example wherever vibration or sound is triggered on count. In SpManager, the preference keys such as "VOLUME_CONTROL" and "PERCENT" stay untouched, so existing installs keep their saved choices. I'll fix the misleading parameter names there (minusButton on saveVolumeControl and saveShowPercent, s on saveTheme) and the log text that names the wrong class. All field defaults remain true, and defaultLimit remains 33, so reordering the declarations changes nothing.

Edge cases are few. The constructor overwrites every initializer anyway. The notification and interval fields keep their names. The tutorial gate in showNextTutorialStep just reads the renamed flag.

A test should pin down the full mapping end to end. For each menu item, toggling it must change exactly the matching SpManager preference and the matching view or behaviour: the minus button, timer, lap count and percent visibility, and the volume-key counting in onKeyDown. A fresh CounterSettings must load each getter into the same-named field. The sound pool must be built and played only when the sound preference, not the timer preference, is on.